The query methods in the message database manager put each result into a local `list` variable and then immediately return that variable. This adds noise for no gain. Clean it up so the methods read more plainly, and keep their results and query behaviour exactly as they are.

In `MessageDbManager`, the method that builds the two-way send/receive condition and `queryByUser` each assign the result of `queryBuilder()...orderAsc().build().list()` to a local `List<MessageInfo> list`. The next statement returns it. The local adds a name and a line but carries no meaning. `UserDbManager` has the same pattern in `queryByCurId`, `queryByCurIdAndUid` and `queryByUidString`, plus a throwaway `messageUserInfoDao` local in `updateUser` that shadows the field, so I am tidying both files the same way.

I could rename the locals or add types. Returning the query expression directly is simpler. The declared return type stays the raw `List`, so callers see no change. `detachAll()` still runs first in `queryByUser`, and the where/whereOr conditions and `orderAsc()` are unchanged. Nothing else needs to change. A test should confirm that each query still returns the same rows in the same order for a given user or sender/receiver pair.